Blocking work in the app reaches its IO dispatcher through several different project-local handles, such as DispatcherHolder2.io, l20.f, IoDispatcher.INSTANCE and IoDispatchers.io. All IO-bound work, including the call-recording action check, should run on the standard kotlinx IO dispatcher through one consistent reference.

In CallRecordingTask, the run method builds a CallActionBlock and passes it to CoroutineBridge.runBlocking with DispatcherHolder2.io. It then reads the Boolean result synchronously, so the broadcast stays open until the action answers. The other stores and coroutines reach IO through l20.f, IoDispatcher.INSTANCE or IoDispatchers.io. That is several aliases for what is probably one dispatcher, and whether they really are the same object is unclear. I want every site to use Dispatchers.getIO() from kotlinx.coroutines, or Dispatchers.IO from Kotlin. Routing everything through one of the existing holders would keep the indirection, so I prefer the library accessor.

For this file the change is an import and one argument. The blocking call, the cast to Boolean and the catch that leaves booleanValue unchanged on failure all stay as they are. An unnamed.Dispatchers type exists in some files, so the kotlinx one needs an explicit import or a fully qualified name. The same swap has to happen in RouteProvider, QuietHoursStore, ScreeningStore and the coroutine bodies. A test should pin down that the recording task still returns the block's Boolean answer, and that an exception still leaves the flag false.